On the multi-language picker screen, the first language row already looks chosen when the screen opens. Pressing apply without tapping it still shows the "select a language" error. Apply should accept the highlighted first row straight away, and the account test should expect that.

In MultiLangWhiteLabelActivityKt, the adapter gets setSelectedPositionSilently(selectedPosition). selectedPosition is never assigned, so it stays 0 and the first row shows as selected. But selectedLanguage is only set when the user taps a row. So the apply button probably sees no selection and shows error_select_language, even though the UI claims one is chosen. The fix I want is to set selectedLanguage from languages at selectedPosition right after the adapter's silent selection, so the model matches what is drawn. The other option is to stop highlighting the first row, but that forces an extra tap for no gain. One edge case is an empty languages list, where the get call would throw. That still needs a look.

In AccountTest, I drop the step that expects a refusal on an untapped apply, and I drop the tap too. The test should then press apply at once and check two things. The activity is finishing, and pref_key_app_guide_language is "en". Before that press, the list still shows the English label.